The album test only covers the happy path. It grants the camera permission up front, so when the user taps the add-photo button the app never has to ask for it. We want the test to cover a user who is asked for the camera, refuses first, and then allows it. After the refusal, the "camera permissions are banned" toast should appear. After the later grant, the photo flow should carry on as before. Today the handling of a refused permission goes untested.

Right now aUserUploadsAPhotoMakesItTheCoverAndDeletesIt grants Manifest.permission.CAMERA on the application's shadow before logging in. That means the permission request path in the personal screen never runs. Tapping iv_add goes straight to the camera, and takePhoto follows. The branch that reacts to a denial, which shows the camera_permissions_are_banned toast, is never exercised. I'll drop the up-front grant and let the tap on iv_add trigger the request.

Then I'll read the request back through ShadowActivity's getLastRequestedPermission. It gives me the real request code and permission array, so I don't hard-code them. I'll feed onRequestPermissionsResult a PERMISSION_DENIED result and wait for the toast with awaitToast, comparing against the string resource rather than literal text. Next I grant CAMERA on the application shadow and deliver the same request again with PERMISSION_GRANTED. I grant first because the activity may also check the live permission state before opening the camera. After that, takePhoto and the rest of the upload, cover and delete flow stay unchanged.

I prefer calling onRequestPermissionsResult directly over pre-granting and re-tapping. It reuses the one request the screen actually made, so the test pins down that the activity both asks and reacts to each answer. The test needs two new imports, PackageManager and ShadowActivity. The test should fail if the toast is missing after the denial, or if the photo flow does not continue after the grant.